Code asks for the logged-in user's id through several differently named AccountApi accessors: getCurrentUid, getMyUid, currentUid and getCurrentAccount. Call sites should use one accessor so every stat report and current-user check takes the id from the same place and is easy to follow.

In MessageSyncManager the current user's id comes from AccountApi.getCurrentUid() in two places. One is the JUserInfo lookup that returns early when showid is 0. The other is the user id passed to StatTracker.reportEvent for "message_combine_left_hole". Other modules get the same value through getMyUid(), currentUid() or getCurrentAccount(), and these feed the same reportEvent parameter and the same equality checks against member or data uids. Having several names for one value invites drift. getCurrentAccount in particular suggests it might return something other than a uid, so I am moving every caller to a single getUid().

The change is a rename at each call site, so behaviour should stay the same as long as getUid() returns the value the old accessors returned. I still need to confirm that in AccountApi, and check whether the old accessors can be removed or still have callers in files I haven't updated. getCurrentAccount needs the closest look. A test should show that a left-hole report and the showid check both use the logged-in uid.